The app host that drives the app from scripted commands misbehaves on several screens. Tapping words that are a link inside a text only taps the whole text view, so the link never opens. A dialog left over from an activity that another activity now covers is still treated as the front window. A web view prints as nothing, and a pager turning to a page with a smooth scroll never moves while the script waits. Commands given before any launch, or after the app has closed, should simply do nothing. Scripts need all of this to behave like a real device would.

Today `command` splits the line and dispatches straight away. Every branch except `launch` and `wait` probably needs a screen to act on, so a stray command before launch, or after the last screen has finished, reaches code that assumes `screens` has an entry. I want those commands to return quietly when `screens` is empty, while `launch` and `wait` still run, since they are what bring screens up or let them settle.

For `tap`, the code calls `find(arg)` and then `click(view, false)`. On a TextView whose text is a Spanned with a ClickableSpan, performing a click on the view does not run the span's `onClick`, because a real device reaches the span through touch handling in the movement method. So after finding the view I look through its ClickableSpans and take the first whose own text contains the tapped words, then call `onClick(view)` on it. If there is none, or the view is not a TextView with spanned text, I fall back to the normal click. One edge case is that the tapped words must fall inside the link's text. If the script names a longer phrase from the sentence around the link, it gets a plain click, which I think is right: the finger is on the sentence, not the link. `longtap` stays as it is.

`frontDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing. But a dialog started by an activity that has since pushed another activity is still "showing" in Robolectric's terms, even though on a device it sits behind the new activity. To fix that, I unwrap the dialog's context through ContextWrapper base contexts until I hit an Activity, because a dialog's context is usually a theme wrapper around one. The dialog counts only if that activity is the top of `screens`. If no Activity is found, or `screens` is empty, I keep the dialog, so dialogs not tied to an activity behave as before.

A WebView has two problems. `print` skips any view that `besideScreen` says lies outside the screen, and a WebView under Robolectric probably lays out in a way that trips that check. So I exempt WebView from the beside-screen skip, but still not from the visibility check. Then `text` returns the text only for TextViews, so a WebView would print empty. Giving back its `getUrl()` shows which page is loaded, and that is the thing a script can usefully check.

In `wait`, each step sleeps, idles the main looper and settles, but nothing ever calls `computeScroll`. A ViewPager's smooth scroll to a page (and probably other Scroller-driven views) only moves when a frame is drawn and `computeScroll` runs, so the pager stays stuck partway. I walk the view tree from `front()` after each idle and call `computeScroll` on every view, which stands in for a frame being drawn. I do it before `settle` so that whatever settling does sees the moved page. I should check that `front()` is safe to call at that point. The emptiness check after `settle` stays the same, but if `screens` can already be empty before a step, `front()` may need a guard.

Tests should pin down each behaviour. A tap on link words in a spanned text fires the span rather than the view's click listener. A dialog from a covered activity is not reported as front, while one over the top activity is. A WebView prints with its URL. A pager switched with smooth scroll shows the new page after a `wait`. And a `tap` before `launch` is ignored without an error.